During OSCAR login, asking to disconnect while the authentication request is still in flight does not stop the login, which goes on to the BOS stage anyway. If connecting to the BOS server fails, that connection is left open. A disconnect during login should end it as aborted, and failed attempts should release their sockets.

Today the login sequence sends the auth request. On an IOException it fails with an IoFailureInfo login error. Otherwise it only checks the response's error code before going on to the BOS phase. Nothing looks at the `disconnecting` flag once the auth call returns, so a disconnect the user asked for mid-login is ignored and the connection carries on. I will check `disconnecting` right after the auth response comes back, before the error-code check, and fail with an AbortedError. An abort then wins over any auth result, which fits what the user asked for. The point where the auth call returns is the natural place to check, because that blocking step is when a disconnect is most likely to arrive.

In the BOS stage, the LoginFailedException and IOException handlers set FAILED but leave `bos` alone, so a half-opened connection is leaked. Each handler should close `bos` when it is non-null, since the failure can happen before it is assigned. It still needs a look whether `close()` can throw or is safe to call twice. A test should pin down that a disconnect during auth ends in FAILED with AbortedError and that a BOS failure closes the socket.